In several activities that run RxJava timers, including the route order status screen, the code spells out fully qualified class names inline. It writes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Action in the middle of Flowable chains, even though sibling types like Consumer and Flowable are imported normally. This makes the timer code noisy and inconsistent to read. The wanted outcome is that these classes are referenced by their short names, like everything else in the file. Behaviour must stay exactly the same.

In this activity there are two interval timers. The first is locationTimer, which ticks every 30 seconds. The second is countdownTimer, which ticks every second from remainingMillis. Both are built with Flowable.intervalRange, both observe on the Android main thread, and both attach a doOnComplete callback. The scheduler and the completion callback are written with fully qualified names, while Consumer, Flowable and Disposable come from the import block. There is no functional problem here. It is a readability and consistency issue, and probably a leftover from code pasted without fixing up imports.

My fix is to add imports for io.reactivex.functions.Action and io.reactivex.android.schedulers.AndroidSchedulers, then use the short names at all four call sites. I'm keeping the anonymous inner classes rather than converting them to lambdas. Changing their form would widen the change and could depend on the project's Java language level. I also need to check that no other class named Action or AndroidSchedulers is already imported in this file, because that would make the simple name ambiguous or point it at the wrong type. The timer bounds, periods and the empty completion bodies stay untouched.

The same cleanup applies in other activities and the location upload service, where the pattern repeats. Some of those files already import Action, so only the scheduler import is needed there. No new test is strictly required. The check is that the project still compiles and that both timers still tick on the main thread with the same intervals as before.